In the notifications screen, the reminders list is updated from a background thread when a study session starts or a reminder is cancelled. That list backs the UI, so these updates can race with rendering and may cause crashes or stale entries. The removal should happen safely for the UI.

Today the `StudyStartEvent` and `ReminderCanceledEvent` handlers in `NotificationsFragment` run through EventBus's `onEventBackgroundThread` variant. Each one scans `remindersList` from the end and removes at most one matching reminder. That list feeds the fragment's list UI, which is read on the main thread. Changing it from a background thread probably risks concurrent access and adapter inconsistencies, such as the adapter seeing a changed count without being notified.

The simplest fix is to rename both handlers to `onEventMainThread`, so EventBus delivers the events on the UI thread and the list is only touched there. I prefer this to adding locking or posting a Runnable by hand, because the fragment already relies on EventBus's naming convention and the work per event is a short scan. The null check on `remindersList` and the remove-only-the-last-match behaviour stay as they are. I still need to check whether any adapter notify call is needed after removal, and whether these events are posted frequently enough to matter on the UI thread. A test should post each event and confirm that the handler runs on the main looper and removes only the intended reminder.